PermissionGuideDialog sizes its window in onResume with the raw numbers -1, -1 and 17. A Javadoc comment has to explain them. Readers should see at once that the popup fills the screen and is centred, without decoding magic values or relying on a comment that can drift from the code.

In onResume, PermissionGuideDialog takes the dialog's window attributes and sets width and height to -1 and gravity to 17, then calls setAttributes. The Javadoc says these stand for MATCH_PARENT and Gravity.CENTER. That is true, but it means the comment carries the meaning the code should carry itself. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, which needs an android.view.Gravity import. The comment can then just say the popup fills the screen, with no number-to-constant mapping to keep in sync.

The constants have the same values as the literals, so runtime behaviour doesn't change. Sizing still happens in onResume, where the window exists. I'm keeping the call site where it is rather than moving it into a layout or style, because this is only a readability fix. Nothing else in the file has to change. A test, if any, should check that after resume the window attributes are MATCH_PARENT by MATCH_PARENT with centre gravity.